The word-of-the-day screen and the feature activities no longer build against the current base activity, which now exposes the drawer and the instant-app flag as properties instead of getter and setter methods. They should build again and behave as before, so the word-of-the-day flow can be exercised end to end: show the server's pick, and open its definition on a tap.

WordOfTheDayActivity picks the repository by calling isInstantApp(): network for instant apps, database otherwise. It passes the same flag into IntentConfig.BUILD.definitionActivityIntent when the card is tapped, and in onStart it hands the drawer over with setDrawer(...). Those calls fit a base class with Java-style accessors. BaseActivity probably declares the drawer and the instant-app flag as Kotlin properties now, so the method-call forms no longer resolve. The fix is to read isInstantApp as a property and assign drawer directly. I won't add wrapper methods back onto the base class just to keep the old call style, because property syntax is what Kotlin expects. Both FeatureActivity variants have the same onStart setDrawer call and need the same assignment. Their comment still holds: the cast throws if a subclass layout lacks gb_feature_drawer_layout. Other callers of these accessors still need a search.

Behaviour must not change. The repository choice and the finish() after starting the definition stay as they are, and a missing termId is still passed as 0. A Robolectric test should seed through the normal start walk and wait for the worker to store WOTD_TermDetailId. It should then open the screen and check that the term name and translation appear. Finally, clicking wordOFD_cardview should start DefinitionActivity with the pick's termId in the term_id extra.